The safety tracker no longer builds. `applicationTracker.asObservable(true)` now hands back a stream of a different reactive type, but the foreground-ANR and crash session-tracking chains still expect RxJava 3. Without a fix, app-state changes (101 foreground, 100 background) stop reaching ANR and crash tracking. Both chains should work again with unchanged behaviour.

Two places subscribe to `applicationTracker.asObservable(true)`. One is `foregroundAnrDisposable`, which filters on `config.trackAnr && !config.trackAnrInBackground` and reacts to 101 versus 100. The other is the crash session-tracking chain added to `disposables`, which runs `observeOn(Schedulers.io())`, maps `it == 101`, and applies `distinctUntilChanged`. Its RxJava imports are all RxJava 3 types: `AndroidSchedulers`, `Completable`, `Observable`, `Schedulers`. `asObservable` probably now returns a non-v3 type from the tracker side, so these chains and their disposables no longer type-check.

The smallest fix is to convert at the call site with the project's `app.reactive.toV3` helper. That leaves every downstream operator, the schedulers and the disposable handling as they are. The other option is to rewrite both chains against the new type, which would mean changing the schedulers and the `disposables` container too, so I'm not doing that. I still need to check other callers of `asObservable` in the project.

Tests should confirm three things:
- an emitted 101 still reaches the foreground ANR handler when the config allows it;
- the `== 101` mapping still drops repeated values;
- disposing the chains also cancels the upstream subscription through the conversion.